When I edit the working-copy side of a revision compare and save, the text should go back into the working file using that file's own encoding and line-separator style, and the saved state should match what is on disk. Today the save path depends on loosely typed, unclear collaborators and asks for a file instead of the file's separator preference.

Right now EditableFileModel keeps its document type and source provider as Ds and GK, whose purpose is unclear. On save it hands sourceProvider.getFile() to FileSaver.save, together with settings, the dialog context, a SaveLinesConsumer and Runnables.NOOP. The separator decision needs the file's end-of-line preference, not the file itself. I will type the fields and setDocument parameters against a small lines-only document interface and the compare preview source. Save will then go through LineSeparatorChooser.choose with sourceProvider.getProvider(). For the local side, that provider reports the file's EOL policy when an EOL style is set, and nothing otherwise.

SaveLinesConsumer changes with this. It writes through the source's loadPreview and records the document state afterwards. The local side in CompareWithRevisionJob becomes the new updater, and it is still omitted when comparing against the pristine base. One edge case needs care. When no separator is chosen, the write falls back to the file's own policy. As the comment says, the follow-up runnable runs only through SaveLinesConsumer, so it must not run if the write fails or nothing is available. Tests should check three things. First, an explicit separator overrides the file's policy. Second, the fallback applies when none is chosen. Third, onSaved and the saved-content capture happen only after a successful write.